On the home screen, the "Add an option" footer row can show its hint text overlapping the plus icon instead of sitting above it. The hint should be laid out entirely above the add icon so it stays readable, and a test should guard this layout.

The main screen test currently scrolls to the footer row, found via the index of HomeAdapterItem.Footer in the adapter items. It only checks that txt_package_name reads "Add an option". It says nothing about where the hint text txt_press_plus sits relative to the image img_add_option. So the hint overlapping the icon, which is likely a constraint or ordering problem in the footer layout, goes unnoticed. The fix for that probably lives in the footer row's XML, which still needs a look.

For the test, I don't want to compare against pixel values, which would break on other screen sizes. I'll compare the laid-out bounds of the two views: the hint's bottom must be less than or equal to the icon's top. Touching edges are allowed, and overlap fails. The row is already laid out when the test fetches it, so both bounds should be valid. I'll look the views up as plain View, which needs the android.view.View import.